The music service test exercises the player's controls but never checks the heart button on the now-playing screen. That button should add the current song to the favourites. Without a check, a regression in favouriting could ship unnoticed. The existing playback test should cover it.

The test already walks through previous, pause and other controls by pressing widget ids and waiting with `settle` until the binder reports the expected state. After pressing previous, it waits for `queueIndex` to be 0 and playing, so the current song should be the first file, "Song1.mp3" in `app.filesDir`. Nothing yet presses "musicplayer.mp3player.playmusic.toggle.favorite" or confirms what it does. The favourites lookup lives behind the static `bw0.l(path)`, whose name is unclear. It probably answers whether a path is a favourite, and that is worth confirming before relying on it.

The favourite toggle likely works on whatever `service.browseTree.path` currently holds. So I first wait until that path equals Song1's full path, then press the heart. I then settle on `bw0.l(path)` and assert it, in the same settle-then-assert style as the other checks. I place this before the pause step so the song is still playing when it is favourited. No production code needs to change.